On the menu screen, a directory list that has items mapped on the map loses its markers when the user leaves and comes back. After returning from another screen or from the background, the map is blank even though the list is still there. Separately, when the menu request fails and nothing is cached, handling a selected sub-menu (for example after a QR scan) can crash because no menu information exists. The markers should reappear on return. With no menu loaded, the screen should simply select nothing and not crash.

In onPause the map reference mMap is dropped, and as its doc comment says, setUpMapIfNeeded fetches it again in onResume. The markers do not survive this. After pausing they are gone, and onResume never adds them back: it resumes mMapView, calls setUpMapIfNeeded and moves on to favorite badges and the shopping bag cache. For a directory tab showing a category type "S" list, that leaves an empty map on return.

My fix is to re-add the markers in onResume, right after setUpMapIfNeeded, using addMarkersToMap with the mMultiTierList already held. I only do this when the tab_type extra is "Directory", mMenuInfo is non-null and its category type is "S". Those are the cases that have markers at all. The null check also covers resuming before any menu has loaded. An alternative is to keep the markers alive across onPause, but the code deliberately releases the map there, so rebuilding them on resume fits the existing lifecycle better. I'll also update the onPause doc comment to say that onResume restores the markers. One thing to check: mMap must be non-null by the time addMarkersToMap runs, so I need to confirm that setUpMapIfNeeded sets it synchronously.

The second problem is in the sub-menu selection code. It calls mMenuInfo.getCategoryType() in both the "M" and "S" branches with no null check. If the request failed and there is no cache, mMenuInfo is null and this throws. Guarding both branches with mMenuInfo != null means nothing gets selected, and the selected sub-menu stays null because of the reset just before. I'll say this in the comment as well. Other places that read mMenuInfo probably need the same look.

Tests should cover three things. For an "S" directory, pausing and resuming the screen puts the markers back. Resuming a "Menu" tab, or an "M" directory, adds no markers. With mMenuInfo null, both the resume path and the sub-menu selection path run without throwing and leave no sub-menu selected.